When a user attaches more than one video to an IT service request and submits, the request never goes out. The loading dialog stays on screen and nothing is sent. If a video fails to encode, the dialog also hangs, with no message to the user. Separately, opening the picker and backing out without choosing anything wipes the attachments already selected. Submitting with any number of videos should work, a failed encode should end the wait with a visible failure, and cancelling the picker should leave the current selection alone.

Today the submit path fills `compressedImageFile` and `compressedVideoFile`, then loops over the videos and calls `fFmpeg.execute` for each one straight away. Each call re-encodes the file to H.264 into the video directory as "VID_" plus the source name. The `onSuccess` handler acts only when `finalI` is the last video index. It lists the video directory, adds those files to `files`, and calls `submitItService` only if the count equals all images plus all videos. `onFailure` just logs.

The FFmpeg wrapper runs one command at a time. The first `execute` in the loop starts. The later ones throw `FFmpegCommandAlreadyRunningException`, which is caught and printed, so those videos are never encoded. With two or more videos, the callback for the last index never arrives, so nothing is submitted and the dialog stays up. One video works only by luck, because index 0 is also the last index. A failed encode leaves the dialog up for the same kind of reason: nothing dismisses it.

My fix is to make the encodes sequential. Inside the loop I build one `Runnable` per video, each wrapping the existing `execute` call and handler. I start the first one after the loop. In `onSuccess`, a non-last index runs the next runnable, and the last index keeps its current job of collecting the directory and submitting. The loop can still build the command and `destPath` per index, so the index-based progress message and `duration.get(finalI)` lookups stay as they are.

I considered two other approaches. One is catching the exception and retrying. The other is checking whether a command is already running before each call. Both amount to polling, whereas chaining on the success callback follows the order FFmpeg actually allows. I guard the first call with an emptiness check, so a submit with only images still falls through to the existing image-only count check after the loop. In `onFailure`, I dismiss `loadingDialog` and show the fail toast. That ends the chain and gives the user a way out.

The final count check trusts the directory listing. A leftover "VID_" file from an earlier attempt that never reached submit would inflate the count. So I clear `spUtil.getVideoPath()` right before building the encodes, and I update the comment to say the directory is also cleared at that point.

Two smaller points go with this.

The first is the picker. In the `CHOOSE_REQUEST` result, the code clears `selectList`, `compressedVideoFile` and `compressedImageFile` whatever the result was. I return early when `resultCode` is not `RESULT_OK`, so backing out keeps the earlier selection.

The second is the `duration` list, which `finalI` indexes. It has to line up with the video list. The sibling dispatch screen is switching to a file-type check when it fills `duration`, and this screen's fill logic still needs a look for the same mismatch. The dispatch activity and the H5 dispatch fragment share the same submit pattern, so they need the same sequencing and directory clearing.

A test should pick two videos plus an image and drive the FFmpeg callbacks. It should check that the second encode starts only after the first succeeds, and that submit happens exactly once with three files. It should also check that a failure dismisses the dialog and shows the fail toast without submitting. Finally, it should cancel the picker and check that the earlier attachments are still there.